The admin picker screen works, but its code is hard to read and maintain. Listener callbacks use placeholder parameter names such as arg0 and arg2, so it is unclear that arg2 is the tapped row's position. A parsed response is held in a cryptically named variable, the layout id goes through a pointless temporary, and the letter index lookup casts the adapter for no clear reason. I want the activity tidied so the intent of each piece is obvious, with no change in behaviour: picking a member must still fill in the same leader details and notify the same screen.

The activity shows a list of members with a letter sidebar. Tapping a row copies that member's accountId (as a string), fullName and avatar into static fields on either ChangeProjectActivity or CreateProjectActivity. Which one depends on whether the "CreateProjectActivity" bundle extra is empty. It then sends a message with what set to 3 to that activity's handler. The logic is fine. The trouble is readability. The item click callback names its parameters arg0 through arg3, and the selected index is arg2, repeated six times. The click handlers take arg0. The JSON result is parsed into a variable called GtmData.

I will do a pure rename and simplify pass. In onItemClick the parameters become parent, view, position and id, the names AdapterView.OnItemClickListener's own contract uses, and every TeamMembers.get(arg2) becomes TeamMembers.get(position). Both onClick methods, the home image listener and the activity-level override, take v. GtmData becomes members, and TeamMembers is assigned from members.data. In loadContentView I pass R.layout.activity_framework_members straight to setContentView, since the contentViewResId local adds nothing.

The one change that needs care is dropping the cast in onTouchingLetterChanged, where memberAdapter is cast to TeamMemberAdapter before getPositionForSection is called. The field is assigned a new TeamMemberAdapter when data arrives, but that does not prove its declared type. I still need to check the field declaration. If it is declared as TeamMemberAdapter, the cast is redundant and removing it changes nothing. If it is declared as something broader, such as BaseAdapter, I must either change the field's type or keep the cast, or the code will not compile. A related edge case is that memberAdapter is probably null until the network response comes back. Touching the sidebar before then would fail with or without the cast, so this cleanup neither fixes nor worsens that.

Name shadowing is worth checking too. The new position parameter lives in the item click listener's anonymous class, while the letter listener has its own local called position in a separate anonymous class, so they cannot clash. Nothing inside onItemClick refers to an outer position, parent, view or id, so the renames do not capture anything unintended. Java does not bind overrides by parameter name, so both onClick overrides keep working as before.

No other file needs to change. A test should pin down the behaviour the cleanup must keep. Selecting row N must set leaderId, leaderName and avatar from TeamMembers.get(N) on the activity chosen by the bundle extra, and send one message with what equal to 3. Choosing a sidebar letter must still scroll to the index returned by getPositionForSection, or stay put when it returns -1.